In PhonePeUserAccount, two names say the wrong thing about their values, which makes the code misleading to read. The saved-instruments fetch takes a parameter called userToken even though it is passed a user mapping ID. The check-request path stores the "subEntityId" value from requestInfo in a variable called mappingId. I want each name to match the value it actually holds, with no change in behaviour.

startGetInstrumentsApiCall reads payment_options_api_timeout from PhonePeConfig preferences, defaulting to 3000 ms. It then calls SavedInstrumentsFetcher(userToken).fetch() inside withTimeoutOrNull. The parameter is called userToken, but next to it sits getUserMappingId, which is probably what produces the value callers pass in. That makes the name wrong and invites someone to pass an auth token. I am renaming the parameter to mappingId. Callers that use a named argument would break, so I need to check the call sites, although positional calls are the likely case. In the check-request path the opposite happens: the variable is read from requestInfo()["subEntityId"] but named mappingId. That muddles the two concepts exactly where they need to stay apart. Naming it subEntityId keeps it aligned with its key.

This is a rename only. The defaults stay as they are (empty string for the ID, 0 for amountToCheck), and so do the CheckRequest arguments and the timeout handling. Changing the SavedInstrumentsFetcher constructor's own parameter name is out of scope, though I should look at whether it also says token. Existing tests should pass unchanged. A useful one would assert that the fetcher receives the mapping ID and that CheckRequest receives the subEntityId value.